Several Robolectric server tests each carry their own private copy of the same two helpers. One polls the main looper until a condition holds or a timeout passes. The other collects the texts under a view, reading Compose semantics or walking child views. AppUpdateServerTest, HomeDrawerServerTest and SearchContactServerTest repeat this code almost word for word. That means three places to fix when the looper-polling or text-gathering logic needs to change. The tests should share one copy that lives beside the existing signIn/signOut test helpers.

AppUpdateServerTest defines a private `until(ms, done)` that loops while `done()` is false and the deadline has not passed. Each pass idles the main looper for 100 ms and sleeps 100 ms, and it finally returns `done()`. It also defines a private `texts(view)`. That helper lays out a `ViewRootForTest`, then flattens the `SemanticsProperties.Text` of every semantics node. For a plain `ViewGroup` it recurses into the children. HomeDrawerServerTest has the same pair. SearchContactServerTest has the same `until` but its own `texts` variant, which can restrict itself to the focused node. These copies have no reason to differ, and keeping them in sync by hand is fragile.

The `com.belrobex.tv.authentication` package already holds the shared test helpers `signIn` and `signOut`, which these tests import. So I'm moving `until` and `texts` there as top-level functions with unchanged bodies and adding short doc comments. A base test class would also work, but these are plain functions with no state, so top-level functions match how `signIn` and `signOut` are already shared. The helper file needs the `View`, `ViewGroup` and Compose semantics imports. I'm assuming it already has `ShadowLooper` and `TimeUnit` available from `signOut`, which calls `out.await(10, TimeUnit.SECONDS)`; that needs a quick check.

In AppUpdateServerTest and HomeDrawerServerTest I delete the private copies and import both helpers. I also drop imports that are now unused: the Compose semantics ones and `ViewGroup`, plus `ShadowLooper` and `TimeUnit` where nothing else uses them. AppUpdateServerTest keeps `View` because `openHome` returns one. SearchContactServerTest imports only `until` and keeps its own `texts`, since its focused-node behaviour is different. Nothing changes in behaviour, so the existing tests should pass unchanged.